The meal-plan condiment page's composable lambdas build their modifiers from the empty Modifier singleton, but they reach it through an opaque field name, `Modifier.a_6`. Other screens use the same unclear name: the privacy dialog, the rating dialog, the survey screens and permission management. A reader cannot tell that these chains start from the plain `Modifier.Companion`, and the name does not match how Compose code normally refers to it. I want every modifier chain on this page to start from `Modifier.Companion`, consistent with the other screens, without changing layout or behaviour.

On this page, the anonymous composable at MealPlanCondimentPage.kt:319 and its content lambda build several modifier chains, and all of them start from `androidx.compose.ui.Modifier.a_6`. The first is the full-width modifier passed to `u3_2.h` with 0.0f and the default-mask argument. That is then padded through `b3_2.q` with 24/36/24/28 dp. Next come the image modifier `u3_2.g(..., 0.48f)` for the painter from `R$drawable.d2`, and two spacer height modifiers through `u3_2.i` of 20 and 16 dp. In each case the receiver is the empty Modifier companion. The name `a_6` hides that and reads as if it were some custom modifier.

The fix is to write the receiver as `androidx.compose.ui.Modifier.Companion` in these four places. The companion object is the standard starting point of a modifier chain, so every reader recognises it. I am not adding a local variable holding the companion here, even though other files use that pattern, for example `Modifier.Companion companion = ...` in the privacy dialog and the sex survey screen. In this lambda each use is a single inline expression, so keeping the edit to the receiver is the smallest change. It also lines up with the same substitution in the other screens.

Nothing else in these calls changes. The padding values, the 0.48f fraction, the spacer heights, `contentScale`, the text strings, colours, styles and the changed-flag integers passed to `a2_2.c` and `ta_2.j` all stay the same. Only the expression used to reach the receiver differs. This should be behaviour-neutral as long as `Modifier.a_6` really is the same object as `Modifier.Companion`. The other files already assign it to a variable of type `Modifier.Companion`, which strongly suggests it is. I still want to confirm that the companion is reachable under that name from this Java source. I also want to search the remaining pages for any leftover `Modifier.a_6` references, since several other files are getting the same treatment.

There is little here to unit test. A screenshot or layout test of the condiment page would pin the result down. It should show the image at 48% width, the 20 dp and 16 dp gaps around the title, and the 24/36/24/28 dp padding all unchanged after the rename. A successful compile of the module is the main check that the companion reference resolves everywhere it is now used.